In the task center list, a row whose reward can be claimed sometimes shows its "领取奖励" button text in the wrong color. This happens after scrolling, when the row reuses a view that earlier showed a different task state. Claimable buttons should always show their normal text color, whatever the row showed before.

TaskCenterAdapter2 reuses row views through the ViewHodler pattern. In getView, the else branch sets the claimable state. It sets the selector_btn background, the "领取奖励" text and enabled to true, but never sets a text color. The other state branch probably sets its own text color on the button, since Color is imported. When a row that showed that state is recycled for a claimable task, the button keeps the stale color.

A fixed color in the else branch would drop whatever ColorStateList the layout defines, including any pressed or disabled colors. So I take the button's getTextColors() once, when the holder is created and the view is still fresh from inflation. I keep it on the holder and restore it in the claimable branch. A test should scroll so that a row view first shows the other state and then a claimable task. It should then check that the button's text colors match a freshly inflated button.